Many classes in the feed code check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper of the library, not its public API. These checks should rely on Guava's public API for the same test, so they keep working as the library changes.

In MessagingStoryRow the row's component builder returns null when `message` is null or empty and there is no attachment component. An attachment alone still renders the row. The check goes through `com.google.common.base.Platform`, which is Guava's internal, package-level utility, so relying on it is fragile. `Strings.isNullOrEmpty` is the public method that does the same null-or-empty test. Swapping the import and the call keeps the condition exactly as it is. I'm choosing this over a hand-written `message == null || message.isEmpty()` because the other call sites already use Guava, and one public helper keeps all of them uniform.

The same replacement goes into every other class that uses `Platform`: CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow, ExtensionPlatform and the rest. After that I need to make sure no other import of `Platform` remains. Tests should cover three cases. Null or empty text with no attachment returns null. Empty text with an attachment still builds the row. Non-empty text builds the row.